Our Compose lambda classes, such as DispatchedContent, end their invoke methods by returning the unclearly named D4.q_2.a. This hides the fact that they return Kotlin's Unit, and it ties readers to an odd internal name. Each one should return Kotlin's standard Unit value directly and readably, with no change in behaviour.

DispatchedContent's restartable call switches on kind. Kind 0 calls ActionButtons.ActionRow, and any other kind calls EpisodeButtons.EpisodeRow. Both pass the name, label, composer and flags recomputed through Q.d_2.a0(flags | 1), and both branches return D4.q_2.a. That value is probably the Unit singleton behind an unclear name. So the return type is right, but the intent is hidden, and every reader has to trace D4.q_2 to understand it.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias or a helper: the standard singleton is what callers of a Kotlin function type expect, and an alias would just be another name to look up. The same substitution has to happen across the other lambda classes, like ScreenBackgroundContent, SortOrderBar and ResetTimeAction, so the code base is consistent. I still need to check whether D4.q_2 has any users left. A test should confirm that both branches still call the right row function with the same arguments, and that invoking the lambda yields the Unit instance.